The room controls screen's behaviour is hard to follow and maintain. Its close, previous and next buttons, swipe handling, control presses and socket connection handling are all wired to separate classes with unclear dollar-sign names. The test depends on those names too. The certificate check for the gateway connection is one of these opaque pieces.

I want all of that behaviour readable in the activity itself, with user-visible behaviour unchanged, and the gateway connection trusting the platform's certificates. Tests should drive updates through the socket client, not through internal class names.

Right now `initViews` gives `closeButton`, `previousButton`, `nextButton` and the `gridLayout` touch handler instances of classes named `RoomControlsIceActivity$3` through `$6`, each built with the activity as its argument. The `controlClickListener` and `connectCallback` fields work the same way with `$1` and `$2`. The TLS setup builds its only trust manager as `new RoomControlsGateway$1(gateway)`, and it fetches a gateway instance just to do that. None of what the screen does on a tap, swipe or socket event can be read here.

I'll replace each of these with an anonymous inner class in the activity. Each handler touches activity state directly: `configuration`, `currentViewIndex`, `thermostatStatus`, `swipeWidth`, `touchStartX`, `connected` and the views. A named top-level class would need that state exposed and a back-reference passed in, which is exactly the coupling I want to drop.

For the trust manager, I'll add a public static nested class, `PlatformTrustManager`, on `RoomControlsGateway`. It looks up the default `TrustManagerFactory` with a null keystore and delegates all three `X509TrustManager` methods to the platform's manager. The activity then no longer needs the gateway instance at that point.

The behaviour inside these handlers has edge cases I need to get right:
- **Previous and next.** Both clear `thermostatStatus` and disable the arrows. Previous wraps to `views.size() - 1` when the index drops below 0; next wraps to 0 when it reaches `size()`. Each slides the grid off by the screen width from `Utility.getScreenWidth` and fades it out. At animation end it calls `renderViews`, resets x to 0 and fades back in, clearing the listener.
- **Swipe.** It records raw x on down and follows the finger on move. On up, a drag longer than a quarter of `swipeWidth` triggers the previous or next click, depending on direction; anything shorter animates back to x 0.
- **Control presses.** These build a `JSONBuilder` payload with room, view and control IDs, `commandType` "button" and value "1", then send it through the gateway.
- **Connection.** On an error the callback only prints the stack trace. Otherwise it registers the client only if it is connected, emits "subscribe" with the room, and re-requests "getConfig" and re-renders if a configuration is already loaded. It also installs error, exception and disconnect callbacks; the disconnect callback clears `connected`.
- **"configUpdate" and "update".** "configUpdate" re-parses the configuration and resets `currentViewIndex` to 0 if it is now out of range. "update" applies a status only when `commandType` is "status", and touches the thermostat only when both the status and the control are non-null.
- **Threading.** Socket events arrive off the UI thread, so every render goes through `runOnUiThread`.

I'll also tidy the saved-state map to rely on autoboxing for `currentViewIndex`, and bring in the imports the inline code needs.

The existing test builds `RoomControlsIceActivity$2$5` directly to fake a config update, and that will stop compiling. It should instead dispatch "configUpdate" through the client, calling `EventEmitter`'s private `onEvent` by reflection on `RoomControlsGateway.getInstance().client`. The test should keep pinning one case: after moving to "Climate", a config holding only the first view brings the screen back to "Lights". That checks both the index reset and that rendering reaches the UI. `HiddenSettingsUtils` probably needs the same treatment for its password dialog listener.